The test for holding a voice take to the two-minute limit is written out in the question-and-answer tests. The asking-a-question test checks only part of it: the "时间过长" toast, the 120" label and the too-short toast. It never plays the take back. So the same behaviour is checked in two ways, and the ask screen is never shown to keep a playable file once the limit cuts the take off. We want every screen that records a voice take to be held to one check: the take stops at the limit, keeps its length, plays back the recorded audio, and a quick press afterwards is refused as too short.

Right now QuestionAnswerTest has a private helper, takeToTheLimit. It presses the record button through Host.press with toLimit set, then asserts the "时间过长" toast and the 120" text in video_time. It installs a ShadowMediaPlayer media-info provider that records the data source, clicks video_play_layout, and waits for MediaPlayUtil to report playing. Then it stops playback and checks that the played file holds the "#!AMR\n" bytes the fake microphone wrote. Last, it does a short press and expects the too-short toast. Two tests use it: the teacher answering in AnswerActivity and the reply in QuestionDetailsActivity. AskQuestionTest.voiceHeldToTheLimit has its own reduced copy with no playback step.

The fix is to move the helper into Host and make it public, since Host already owns press, text and waitFor. Then AskQuestionTest can call it on CameraQuestionActivity and pick up the playback check. I could copy the playback steps into AskQuestionTest instead, but that would leave three screens with checks that can drift apart. One shared helper keeps them in step, and it fits the helper style Host already has.

Moving it means Host needs imports for assertEquals, ShadowToast, ShadowMediaPlayer, MediaPlayUtil and java.nio.file.Files. QuestionAnswerTest loses its ReflectionHelpers and Files imports, because nothing else there uses them. While I am in Host, record and press both open the touch and write the fake AMR bytes to the recorder's output path in the same way. I'll pull that into a private pressDown that returns the button view, so the two cannot diverge. AskQuestionTest's description should now say the take "plays".

One risk is that CameraQuestionActivity may not have video_play_layout, or may play through MediaPlayUtil differently. Its layout and click handling still need a look before I trust the shared helper there. The media-info provider is set globally, so each test installing its own is fine. After the change, all three screens should pass one assertion set: the limit toast, 120", playback of the exact recorded file, and the too-short toast after an instant release.